Across the app, activities return and check results with the bare number -1 instead of Android's named result constant. In the DidiBaoxianThird picker, every option handler reports its selection with setResult(-1, intent). Several other screens use the literal too, and some carry comments explaining that -1 means "OK". A reader has to know or look up that value, and it is easy to get a sign or value wrong when copying the pattern. The wanted outcome is that result codes everywhere read as the platform's success constant, with no change in behaviour for callers.

In DidiBaoxianThird, the click handler covers didiBaoxianThird_textview1 through textview8. Each case puts the tapped text under "didibaoxianthird_result" and an index string under "choose_result", then calls setResult(-1, intent) and finish(). The -1 is Activity.RESULT_OK, so nothing is broken. The value is only written as a magic number, and the same habit appears in DidiBaoxianScratch, DidiBaoxianGongsi, CarSelectList, DidiCitySelectList, Login and PersonalSettingCenter. On the receiving side, Login and DidiCarAgent compare resultCode == -1 in onActivityResult.

I am replacing every literal with RESULT_OK. These classes extend BaseActivity, AudioRecordActivity or Activity directly, so the constant is probably inherited from Activity without any import, though the BaseActivity and AudioRecordActivity chains still need a quick check. I considered a project-level constant or a helper that sets the result and finishes in one call. A helper would also collapse the eight near-identical cases here. However, that changes structure, and the goal is only readability of the result code. The platform constant is what every Android reader already recognises, so I keep the cases as they are.

Some comments exist only to explain the literal, such as the one in DidiBaoxianGongsi, the CarSelectList note and the DidiCitySelectList Javadoc line. I will delete those or trim them to what still says something. In PersonalSettingCenter and DidiCarAgent the comments give other context as well, so I leave them. Sender and receiver must stay in agreement: both sides move to RESULT_OK together, and since it equals -1 there is no mismatch. A test for this screen should tap each of the eight options and assert RESULT_OK, the expected extras, and that the activity finishes. A similar check on a receiver like Login confirms it still reacts to a successful result and ignores a cancelled one.